The public methods of TextFlow have names that do not match what they do. append2 just appends text, setSectionFlag sets a paragraph's alignment, setSectionSpacing sets its margins and first-line indent, addSpaceAt actually changes the text colour, and addLineBreak inserts a tab. Anyone reading the article tests, or the canvas and controller that drive the flow, has to reverse-engineer each call. The methods should be renamed to say what they do. Callers and the article tests should read naturally, and rendering should not change at all.

The article tests build TextFlow instances with these opaque calls. In the alignment test, setSectionFlag((byte) 3) and ((byte) 2) choose right and centre alignment. setSectionSpacing(10, 20, 6) gives the left margin, right margin and first-line indent, and addSpaceAt(0xFF0000) switches the following words to red. The wrapping test uses addChangeMark for a bullet and addLineBreak for a tab, and compares the result against a flow filled with enough 'm' characters to force a wrap. The test name already says "alignment, margins, indent and colour", so the intent is clear. Only the API names hide it.

I am renaming the TextFlow methods themselves rather than adding well-named aliases. Keeping both sets would leave the misleading names alive. It would also clash with the existing addTab(int), which really sets a font size; having a no-argument addTab for a tab next to it would be a confusing overload. So addTab(int) becomes setFontSize, and the tab insertion takes over addTab. Likewise addUnderline and addStrike, which close bold and italic, become endBold and endItalic. The DictionaryCanvas wrappers (moveLeft, selectIndex, selectNext and the rest) and their uses in DictionaryController must follow in the same step. Any other callers of the old names still need a look, since they will stop compiling.

This is meant to be behaviour-neutral. In the test file I only swap call names: setSectionAlignment, setSectionMargins, setColor, append, addBullet and addTab. The arguments stay the same, and so do the paint sizes and every pixel assertion. The tests passing unchanged is what shows the rename did not alter layout, alignment, margins, colour, bullets, tabs or wrapping. The same goes for the bold-parts loop that now calls append.